The floating action button's scroll-hide behavior declares its nested-scroll callbacks with a plain View child. That does not match the FloatingActionButton-typed callbacks of FloatingActionButton.Behavior, so the overrides do not line up. The button should keep hiding and showing reliably as content scrolls.

ButtonScrollHideBehavior extends FloatingActionButton.Behavior. That parent is a CoordinatorLayout behavior bound to FloatingActionButton, so its onStartNestedScroll and onNestedScroll take the child as a FloatingActionButton. Our two overrides declare that parameter as View. Its own doc comment says the body casts the child, which only makes sense if the behavior sits on a FAB. With the generic parent, a View-typed parameter probably clashes on erasure rather than overriding cleanly. That is fragile at best and a build failure at worst.

The fix I prefer is to type the child parameter as FloatingActionButton in both methods. I would rather do that than keep View and go on relying on the cast. The compiler then checks the override, and the doc comment drops its note about the cast. The dependency and target arguments stay as View. I still need to check the method bodies: any cast of child becomes redundant and can go. A test should attach the behavior to a FAB in a CoordinatorLayout and confirm that a nested scroll reaches these overrides and hides or shows the button.